Fixed-design panels should accept fractional design widths and heights, not only whole numbers. A layout authored at, say, a density-scaled size should scale and centre exactly, with the zoom factor computed from the real dimensions rather than rounded ones.

Each fixed-design panel computes zoomCoef the same way. It divides the parent's client height by desired_height, and if that makes the scaled width exceed available_width, it falls back to the width ratio. available_width and available_height come from Parent.getClientWidth and getClientHeight as ints, and every division carries an explicit (float) cast so that int-by-int division does not truncate. Once desired_width and desired_height become float, which is probably done in the shared declarations elsewhere, those casts are redundant. I drop them everywhere the formula appears: the draw path, the offset helpers in FixedDesignPanel and the zoom getters in both panels. That way the formula reads the same in every copy.

The risk is any spot where a design dimension is still an int. There, dropping the cast silently turns the zoom into integer division. I need to check every declaration feeding these methods. A test should pin the documented example: 480x800 in 1080x1920 must give 2.25, not 2. It should also cover a fractional design size and a case where the height limits the zoom.